Colour swatches and image previews have no way to show which areas are transparent: a see-through colour looks the same as whatever sits behind it. The usual checkerboard of light and dark grey should appear behind such content, at a requested size and with a square size matched to the surrounding text, so users can judge alpha.

The image utility class decodes, saves and loads bitmaps, but nothing in it builds a transparency background. Screens showing colours with alpha (the colour pattern slots, picker previews and probably the eyedropper) need one they can set as a drawable. I'll draw a checkerboard once into an ARGB_8888 bitmap and return it as a BitmapDrawable tied to the context's resources, so views can use it directly. Square size comes from the caller: twice the text size when roundDown is set, otherwise a tenth of the width.

For edge cases, a zero width or height would make Bitmap.createBitmap throw, so I clamp both to at least 1. The loops then don't run and the bitmap stays empty. The square size is also kept at least 1 so the loops always advance. Because x and y are multiples of the square size, ((x + y) / cell) % 2 alternates cleanly, and squares along the right and bottom edges are simply clipped by the canvas. A test should check the bitmap dimensions, that the top-left square is 0xFFCCCCCC and its neighbour 0xFF999999, and that a zero size still returns a 1x1 drawable. Callers still need a look to pick the right roundDown value.